The tweet center presenter caches generated posters, but its naming says otherwise. The method that writes the cache is called as if it stored a keystore, and the local holding the cached JSON is called `keySet`. Readers are pointed at something that has nothing to do with posters. Names should describe what the code really does, so the cache logic reads clearly. Behaviour must not change.

In `TweetCenterPresenter`, once a poster request succeeds, the code passes the `spread_img` path to `getView().onGetPoster` and then calls `saveKeystoreInCache(key, spread_img)`. That method reads `AccountManager.getInstance().getPoster()`, parses it as a list of `Poster`, and looks for an entry whose `getKey()` matches the key. The lookup method below it reads the same string. In both places the local is named `keySet`, although it holds a JSON array of posters, not a set of keys. Nothing here touches a keystore. The names are leftovers that mislead, and the same cleanup of mismatched parameter and method names is going on in the related presenters and view interfaces.

I'll rename the method to `savePosterInCache` and the local to `postersJson` in both places. I'll also update the single call site in the success branch. The method is private, so nothing outside this class can refer to it. The logic stays exactly as it is: the null guards, the empty check on the JSON, the index search, and the try/catch around `JSON.parseArray`. This is a pure rename, so no new behaviour needs tests. Any existing check of poster caching should still pass unchanged, and compiling confirms the call site matches.